Device product IDs such as 16385 and 16386 are written as bare numbers in several screens, including the panel's page-visibility check. The numbers say nothing about which bulb they mean, and typos or mismatches between screens are easy to make. The IDs should read as named device types everywhere they are checked.

In PanelActivity, initPid hides the picture, music and mic tabs when pid equals 16385 or 16386. The comment says these products only support the color page, but the numbers themselves don't say which products they are. The same literals appear in ControlActivity, ColorFragment, MyEditSceneActivity and BleOtaActivity, so they are really one shared product table copied by hand. I'll refer to the named PID constants in the shared DevicePKHelper class in com.gartalin.moudle_app.base. For this file that means 16385 becomes BULB_SINGLE_BRIGHTNESS_PID and 16386 becomes BULB_CCT_BRIGHTNESS_PID, plus the import.

A local constant per screen would just spread the duplication, so I won't do that. Behaviour must not change. The values behind the names need to match the old literals exactly, and that still needs a check in the helper. A test should confirm that the panel still hides those three tabs for both IDs and leaves them alone for any other pid.